URL-encoding across the ads SDK is inconsistent. Query strings and report parameters are encoded using several different charset constants. All URL-encoding should use one agreed charset, so ids, tags and URLs reach the reporting backend encoded the same way everywhere.

UrlQuery joins map entries with '&' and encodes each key and value with AdsConstantKeys.CHARSET. A null value still produces "key=". Any UnsupportedEncodingException is wrapped in an IllegalStateException. Other call sites pick their charset differently: the banner and Facebook adapters use CHARSET, the interstitial wrapper and the Admob reward adapter use ENCODING, and LoadManager uses CHARSET_UTF8, whose comment says UTF-8. I still need to check whether these constants resolve to the same name.

I'd rather add one constant dedicated to URL-encoding than repoint everything at CHARSET or ENCODING. Those constants are probably also used for request bodies or response decoding, and changing their value could break unrelated code. Every URLEncoder.encode call gets the new constant. The old constants stay until I confirm nothing else uses them. The value must be a name URLEncoder accepts, otherwise the catch blocks hide it. A test should encode spaces, non-ASCII text, '&', '=' and a null value, and expect UTF-8 percent-encoding and "key=" for the null.